The avatar test covers only picking a photo from the gallery. Taking a new photo with the camera is just as common, but the test never exercises it. Under Robolectric, starting the app's camera capture does not behave as it does on a device, because the host's media provider does not exist there. I want the avatar test to take a photo through the app's capture intent and confirm that it is cropped and uploaded the same way a picked photo is.

When the user chooses the camera in the upload dialog, the app starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a file:// address. On the way out, Android asks the media provider to scan that file and hands the camera the content address it returns. Robolectric has no provider at MediaStore.AUTHORITY, so that step probably fails or yields nothing usable. The test then has no output to write its fake photo to. I don't want to change how the app builds the capture intent just to suit the test. The simplest route is a small ContentProvider kept with the other test helpers in YoungApp. Its call returns a Bundle with Intent.EXTRA_STREAM set to a content:// address under MediaStore.AUTHORITY whose path is the argument it was given, which is the file's path. Every other method apart from onCreate, which returns true, answers null or 0, since nothing else should reach it.

Keeping the path equal to the file's path matters. The test reads EXTRA_OUTPUT, takes getPath(), and writes a JPEG there, so that file must be the one the app later reads to crop. AvatarTest has to register the provider in setUp with Robolectric.setupContentProvider. The existing test then continues past the pick, opens the dialog again and taps the camera button. It checks the action, writes a red image to the output, and returns RESULT_OK with no data. The crop-and-upload steps move into a shared helper that the pick and camera paths both call, so each path has to produce a new uploaded avatar.